In the new contacts list, tapping a friend request does nothing, so there is no way to open the request and agree to it or refuse it. Group entries already lead to the group's detail from their accept control. Tapping a friend request row should open that request's detail screen, where the user can respond to it.

The adapter binds two kinds of rows. GXFriendApply rows set the avatar, name and remark, and GXGroupApply rows open the group's detail through their accept view. No friend row handles clicks. A detail activity for friend requests already exists, ContactApplyAddDetialActivity, and its start(context, friendApply) is what I will call from the row. The simplest hook is the whole itemView, because that is the control the user naturally taps.

Rows are recycled. A holder that last showed a friend request could be rebound to a group request and would keep the old listener, which would open the wrong screen. The binding already resets tvAccept and tvStatus to GONE for that reason, so I will clear the itemView listener to null at the same point and set it only in the friend branch. A test should tap a friend row and check that the activity started next is the friend request detail, carrying the application. Ideally it should also check that a recycled group row opens nothing on tap.